The account menu opens the address, orders and favorites screens by calling showFragment with a bare 3 for the tab. The same pattern of bare numbers shows up in other callers, so the code is hard to read and easy to break. Callers should name the tab they mean.

Right now the signed-in account fragment passes the literal 3 to ActivityMain.showFragment for menu items 109, 110 and 112 that open FragmentAddress, FragmentOrders and FragmentFavorites. From context, 3 is the account tab. FragmentFavorites also passes 1 when it opens product details, and that is probably the category tab. Nothing at the call site says what these numbers mean. If the tab indices in ActivityMain ever change, every caller has to be found by hand. I am using the named tab constants on ActivityMain, ACCOUNT and CATEGORY, so callers refer to the tab by name. The other way would be to add local constants in each fragment, but that would only move the duplication around.

Behavior must not change. ACCOUNT has to equal 3 and CATEGORY has to equal 1, so I need to check their values in ActivityMain. While doing this cleanup, AdapterOrders.onCreateViewHolder compares viewType to a literal 1 instead of FOOTER_VIEW. I am switching it to the constant and dropping the comment that warned about the two being linked. A test should check that each menu item still lands on the same tab as before.